The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. It sits beside ConfirmDialog and CartConfirmDialog3. The numeric suffix says nothing about how it differs from its siblings, so anyone reading a call site has to open the class to learn that it is the one with custom button labels. It should get a name that states this. Every activity and fragment that builds it or casts to it to read confirmed should keep working with the same behaviour.

In this activity the dialog is used in two places. One is the stall check: when the stage and progress have not moved since the last poll, it asks "네트워크 연결 상태가 원활하지 않습니다.\n재시도 하시겠습니까?" with "예"/"아니오". The other is onBackPressed. There the dismiss listener casts the DialogInterface back to the concrete class and reads its public confirmed field before starting GalriLioDesignSelectActivity. The class's own doc comment says what it does: a confirm/cancel dialog with caller-supplied texts, where confirmed becomes true only after the confirm button. "2" carries none of that, so I want a name built from that description, and LabeledConfirmDialog fits.

I could add a subclass or alias and leave ConfirmDialog2 in place. That leaves two names for one thing, and every cast site would still have to agree on which concrete type the listener receives. A straight rename of the class and its constructor is cleaner. The constructor signature, the fields and the behaviour stay identical. In this file that means the import, the two constructions, and the cast in the back-press listener.

The cast is where a half-done rename would hurt. If any caller still builds the old type while a listener casts to the new one, it fails at runtime rather than at compile time. That matters most for listeners that take a plain Dialog, such as StickerRemoveListener and ImageLoadDismissListener, which probably cast internally and still need a look. I also need to sweep every remaining import across the project, including the other GalriLioDesignUpdateActivity, the page-manage and edit activities, and the fragments. A build check plus a search for the old name should confirm nothing is left.